The screen-tracking code in the job list and search fragments reaches the shared activity tracker in several different ways. Some fragments use one lookup, some another, and the history list, the previous-screen value and the "is this screen open" check each go by different names. That makes it hard to be sure every fragment reads and writes the same screen state, so delayed screen analytics may fire or be skipped wrongly. The new-arrival job list should use the same single way of reaching the tracker as the other fragments, with its tracking behaviour otherwise unchanged.

Right now the new-arrival job list fragment gets its tracker through `ActivityTracker.forContext(requireContext())`. While it sets itself up, it pushes "JobListNewArrivalFragment" onto `screenStack`. On return it reads the stack size, and if the stack is non-empty and its last entry is some other screen, it returns without tracking. An empty stack still goes on to `requireViewModel.delay(currentScreen)`. In the `toastEvent` observer it takes `currentScreen` as the after-screen. If the before-screen is empty and the after-screen is not, it only logs. Otherwise it sends `JobListNewArrivalScreenEvent` when `isScreenOpened("JobList")` holds.

The trouble is that sibling fragments name the same concepts differently. The contribution job list uses `trackerFor`. The category fragments use `screenHistory`, `stack`, `previousScreen`, `isScreenVisited`, `isInStack` and a `setCurrentScreen` call. The team is moving all of these to a single form: `ActivityTracker.getApplication(context)`, with `navigationHistory`, `currentScreen`, `pushScreen` and `checkPushScreen`. For the delayed tracking to stay correct, the screen one fragment pushes has to land in the same list another fragment checks. So I'm moving this fragment onto those names too. I'm not adding a local alias or wrapper here. The contribution fragment simply holds `getApplication(...)` in a local, and that is enough.

The logic itself stays exactly as it is. That means the same `size > 0 && last() != ...` guard, where an empty history still tracks, and the same "JobListNewArrivalFragment" string in both the push and the check, because any mismatch would quietly stop tracking. The observer here keeps using `currentScreen` as the after-screen. The category fragments use `pushScreen` in that spot instead, and I'm not changing that difference in this fragment. The "JobList" key passed to `checkPushScreen` also stays the same. I still need to confirm that the old `forContext` lookup and the new `getApplication` hand back the same tracker state. Other callers that aren't in this set probably need the same rename before any old names can go.

A test should pin down three things. After setup the history ends with "JobListNewArrivalFragment", and `delay` is called with `currentScreen`. When another screen sits on top of the history, `delay` is not called, and an empty history still calls it. In the observer, an empty before-screen with a non-empty current screen only logs, and the other cases send the event only when `checkPushScreen("JobList")` is true.